Two text-drawing calls in GameScreen pass magic integers for the anchor and the font face, style and size. Nobody can tell from reading them where the text anchors or which font is used. Make these calls readable without changing what appears on screen.

The wrapped-line loop calls Painter.drawString with an anchor of 20. The white-screen branch, which fills 176×208 and draws a string at 88,104, passes 32, 1, 0 for face, style and size and 65 for the anchor. These are MIDP values. 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 65 is Graphics.HCENTER | Graphics.BASELINE (1 + 64). 32, 1, 0 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM. I'm replacing each literal with its named constant so the meaning is visible where the call is made, and the drawn result stays identical.

I'm leaving the colour 25700 and the coordinates alone, since they have no matching named constants. Graphics is already used through g. I still need to check that Font is imported in this file so the new references compile. Because the values are bitwise equal, there is nothing new to test. A render check of both paths should show the same placement and font as before.